The card activation screen depends on classes in the `unnamed` package whose names (`bj`, `sj`) say nothing about what they do. That makes the page tracking and the animation field hard to read and maintain. Both should use the real, readable animation and tracking APIs, and the tracked page names and sections must stay the same.

`ActivateCardActivity` imports `unnamed.bj` and `unnamed.sj`. It declares the public `mAnimSet` as `sj`, and it tracks its two pages with one-line calls: `bj.d("EnterCardNumber", "ActivateCard")` and `bj.d("EnterSecurityCode", "ActivateCard")`. It is unclear what `bj.d` does internally, and I should confirm it before replacing it. My working assumption is that it builds a tracking dictionary, sets the page name and section, and sends it. I'll write that out: `TrackingHelper.getDictionary()`, then `ServeTrackingHelper.setPageName(page, section, data)`, then `TrackingHelper.track(data)`. I'll use the same form in `SendRequestMoneyActivity` so the tracking call sites stay consistent. For the field, I'll use nineoldandroids' `AnimatorSet`, which `ActivateCardEnterNumberFragment` also uses.

This file will need imports for `Hashtable`, `TrackingHelper` and `ServeTrackingHelper`. I still need to check whether they are already present. Because `mAnimSet` is public, any subclass or caller that assigns or reads it as `sj` must be switched to `AnimatorSet` as well. A test should pin down that each page sends exactly one track event, with the same page name and "ActivateCard" section strings as before.